Thumbnail URLs built for outgoing image and video messages should carry the media's real width and height. Right now the size is worked out with height and width in the wrong order for the calculator, so non-square pictures and videos probably get thumbnails with their dimensions swapped: portrait shots requested as landscape and the reverse. This distorts previews in the chat list.

In MsgManager, when a message is prepared, msgType 2 (video) and msgType 1 (image) each build an ImageSizeCalculator. Both call calculate(params.getHeight(), params.getWidth()), and a comment notes that the calculator takes height first. The resulting ImageSize's getWidth and getHeight then go into MediaMsgUploadHelper.buildThumbnailUrl, using the thumbnail name for video and the cloud file name for images. ImageSize is built as (width, height), and the calculator probably follows that width-first order. If so, feeding it height first swaps the axes for every non-square file. The result is a thumbnail URL with the wrong orientation. Square media hide the bug.

I will keep the calculator's order and fix the two call sites, passing getWidth() then getHeight(). I will also drop the stale remark about height first, so the comment cannot mislead again. I still need to check that ImageSizeCalculator.calculate really expects width first. I should also look for other callers that assumed height first. A test should build a portrait image and a portrait video message and assert that the width and height in the thumbnail URL are not swapped.